The servlets that dispatch on the incoming "flag" request parameter do not agree on what to call the local variable that holds it. In the user servlet's main method, and in the role servlet, it is named flagString. Elsewhere the plain name flag is probably used. This naming clutter makes the long dispatch chains harder to read and to grep, and it makes the servlets look different when they should follow one pattern. The wanted outcome is that these servlets read and compare the flag under one consistent, simple name. Request handling must not change in any way.

Today main in TlUserSev reads the "flag" input with getInPut("flag", false) into a local called flagString. It then walks a deeply nested if/else chain that compares flagString against values such as "checkpassword", "exit", "reg", "selectcuruserall", "insert", "updateall", "delete" and "selectallbydepartidforrole". Each match calls the matching handler or writes output directly. TlRoleSev does the same on a smaller scale, with "updateall" and "insert". The type suffix in flagString carries no information. It only lengthens every comparison in an already awkward ladder.

I am doing a pure rename to flag in both servlets. Every use goes through, including the one equalsIgnoreCase comparison for "updateuserinfo", which must stay case-insensitive while the rest stay case-sensitive. I could restructure the ladder into a switch or a handler map, and its indentation suggests it would benefit. But that changes control flow, and it would need real checks that ordering and fall-through cases like "islogin" behave the same. That belongs in separate work. Here I want no behavioural difference at all.

The edge cases are simply those already present. If "flag" is missing and getInPut returns null, flag.equals throws just as flagString.equals did. I am not altering that, though it probably deserves its own look. An unrecognised flag still falls off the end of the chain without output. The local is declared inside main, so nothing outside the method refers to it. The rename cannot break callers, provided no field or other local in the class is already named flag. The class-level tluser field is unaffected.

Since this is a rename, the compiler is the main check: any missed occurrence fails to build. A regression test should post each known flag value to both servlets and confirm the same handler runs as before. It should also cover mixed-case "updateuserinfo" and confirm it still dispatches.